The TV "all series" screen reaches every view through the generic field names of the shared toolbar-and-list binding: toolbarBinding, searchIcon, searchCard, titleText, searchButton, edSearch, toolbarLayout, backIcon and itemList. The all-movies screen is being moved to names that say what each view does on that screen, and the series screen should match it. Its behaviour must not change at all: same toolbar colours, logo, title, search clearing, grid setup and scroll resets. Key events also need to go through the grid focus navigator's current key-handling entry point.

Today every access in this activity starts from viewBinding<TvToolbarBaseBinding>(). Toolbar views come through toolbarBinding: backButton, searchIcon, searchCard, imageLogo, titleText, searchButton and edSearch. The activity also uses toolbarLayout, backIcon and itemList directly on the root binding. These names come from the shared toolbar layout, not from this screen, so it is not obvious which view is the series grid or which control clears the search. The all-movies activity is getting screen-level names in the same pass, and I want both screens to read the same way.

I will not rename the fields in the generated binding, because other screens built on the same layout probably still depend on them. A separate binding class for this screen would duplicate the shared layout for no gain. Instead I put read-only extension properties in the app.databinding2 package. Each one simply returns the existing field: includedBinding, layout, imageView and recyclerSeries on TvToolbarBaseBinding, and iconView, cardView, titleView, clearButton and searchInput on CommonTvToolbarBinding2. The getters return the same view instances, so nothing in the view tree changes. Only the names at the call sites change. backButton and imageLogo already describe themselves, so they keep their names.

In this file I import TvToolbarBaseBinding as SeriesActivityBinding. That is only an alias, so viewBinding<SeriesActivityBinding>() resolves to the same type and the cast behaves exactly as before. The extensions are top-level properties, so each one has to be imported by name. That explains the longer import list. Every reference then moves to the new names: setupViews, setupClickListeners, observeViewModel, the grid configuration, both scroll-to-top paths and onDestroy. I must update all of them and not just some, so that no stray itemList or edSearch is left behind. The title logic, the categoryId handling and the colour calls stay as they are.

dispatchKeyEvent now calls remoteKeyHandler?.handleKeyEvent(event) in place of onKeyEvent. The rest of the method is unchanged: a true result consumes the key, and anything else falls through to super.dispatchKeyEvent. I still need to check that GridFocusNavigator has a method by that name that returns Boolean. If it does not, this file will not compile. The navigator lifecycle stays as it is: release the old one before binding a new one in setupViews, and release it and set it to null in onDestroy.

The watcher needs care. searchWatcher is added in observeViewModel and removed in onDestroy, so both calls must go through searchInput. If they do not, the watcher is still removed from edSearch, because searchInput is that same view. Since searchInput returns edSearch, this works as long as the two names stay the same view. recyclerSeries and the movies screen's recyclerMovies both return itemList, which is correct because each activity inflates its own binding.

A test should check that behaviour is the same. The recyclerSeries adapter is set in setupViews and cleared in onDestroy. The grid is not focusable itself, uses FOCUS_AFTER_DESCENDANTS, and gets a fresh GridLayoutManager. Tapping the clear button empties the search input. The title comes from the "title" extra, or from R.string.series when there are no extras. A key the navigator handles makes dispatchKeyEvent return true. A simple check that each extension returns the same instance as the field behind it would also catch a getter mapped to the wrong view.